The mobile pill-chart configs, starting with the HTTP requests one, build their lists through a utility helper and call a first-element helper whose name is unclear. They refer to the query feature through a flattened `QuerySource$Feature` name rather than as a nested type, and their lazy query objects are classes with dollar-laden names. The request-domain `GroupBy` passes the number 4 where the constructor is expected to take a boolean. These configs should express the same lists, defaults and grouping through the standard Kotlin collection functions and properly named types, so they read clearly and build against the current APIs.

Today `MobileHttpRequestsConfig` builds `tabLabels` and `sortOptions` with `ArrayUtils.asList`. It takes `defaultSort` from `kotlin.collections.b.r0`, which is an unclear name that in context appears to return the first element. It passes `QuerySource$Feature.MOBILE_DETAIL` to the base constructor. It wraps `MobileEntityHttpRequestsConfig$pillListQueryObject$2` and `...$groupByQueryObject$2` in `kotlin.a_2.b` for the lazy queries. It also creates the static `REQUEST_DOMAIN_GROUP_BY` with a trailing argument of 4.

None of this is expressed through the APIs a reader would look for. The plan is to use `CollectionsKt.listOf` for the lists and `CollectionsKt.first` for the default sort. The feature becomes the nested `QuerySource.Feature`, so the import changes to `QuerySource`. The query objects become ordinary named classes, `MobileEntityHttpRequestsConfigPillListQueryObject` and `MobileEntityHttpRequestsConfigGroupByQueryObject`, which take the same arguments as before: moshi and `this` for the pill list, moshi alone for the group-by. For the `GroupBy`, I'll pass `false` as the third argument. I still need to check the `GroupBy` constructor signature so that `false` is the value that keeps today's behaviour for this grouping, and not just a value that happens to type-check.

I could keep `ArrayUtils` and only fix the feature reference. However, the sibling configs for HTTP errors, crashes and handled exceptions follow the same pattern and are moving to `CollectionsKt.listOf` and `CollectionsKt.first` in step, so a partial fix here would leave the package inconsistent. Using the Kotlin stdlib entry points also lets me drop the `util.ArrayUtils` import entirely. The `kotlin.a_2.b` lazy wrapper stays in place, since changing how laziness is provided is a separate concern from naming.

Ordering matters here. The comments say `this` escapes to the pill-list query before `sortOptions`, `templateName` and `defaultSort` are set, and that `defaultSort` must be assigned after `sortOptions`, or it would read null. I'll keep the statement order exactly as it is. `first` throws on an empty list, but `sortOptions` is a literal with six entries, so `defaultSort` stays the avg_response_time option. `listOf` over an array still preserves element order, which the default relies on. Mutability is probably not a concern: nothing here appears to write to these lists, though callers elsewhere still need a look. The `{SORT_BY_KEY}` template name is handed out unexpanded and stays that way.

Beyond this file, the renamed query-object classes have to exist under their new names with matching constructors. Any remaining references to the old dollar-named classes or to `QuerySource$Feature` need to be updated, and the other mobile configs need the same treatment. Those have their own `GroupBy` constructions with a trailing 4 that need the same check against the constructor.

A test should pin down several things. `tabLabels` must equal Requests, Charts in that order. `sortOptions` must hold the six keys in their current order, ending with transfer_size, and `defaultSort` must be the avg_response_time model. `templateName` must be unchanged. `REQUEST_DOMAIN_GROUP_BY` must keep the label "Request domain" and the key set "string"/"requestDomain", and its third argument must match what was intended. Two instances should return the same static `GroupBy`. The base class must receive the title, "MobileHttpRequests", `ProductFeatures.MOBILE` and `QuerySource.Feature.MOBILE_DETAIL`. Finally, constructing the config must not force the lazy query objects to read fields that are not yet assigned.